In the picture gallery, a picture that its page is still showing can get recycled when the memory cache pushes it out. The page then tries to draw a recycled bitmap, which crashes or blanks the slide. Cached pictures should stay drawable for as long as the gallery is open. The gallery should also stop leaking the database cursors it opens for favourites and page navigation.

Right now `entryRemoved` in `mMemoryCache` recycles any bitmap with `evicted` true. But the ImageView on a page still holds that same bitmap, so either size-based eviction or an `evictAll` recycles something that is on screen. I will keep recycling only for evictions that happen once the activity is destroyed, by adding `isDestroyed()` to the condition. Before that, dropping a bitmap from the cache just removes the cache's reference and leaves it to the GC. I could instead track which bitmaps each page displays, but that is much more work. The other activities with the same cache pattern need the same guard. Their `onDestroy` probably has to call `recyleAllBitmaps()` after `super.onDestroy()`, so that the final eviction still frees memory.

In the same class, the favourite check's `isF` cursor and the page-turn `cur` in the click handler are never closed, so I will close both. I will also set `pageGet` from `pageGetFirst` in onCreate. It probably needs to start at the page the gallery opened on rather than at a default value, but that still needs a look. A test should open a gallery and wait until the cache holds a picture. It should then call `evictAll` and check that the first page's drawable bitmap is not recycled.